The menu's direction handling compares key codes against bare numbers such as -1, 50, -6 and 56. It is hard to tell which key each number means or to check it against the game's other key handling. The menu should read its navigation keys by name, and behaviour should stay the same.

In Menu, the navigation code maps a key code to a row or column step. Up is -1 or 50, down is -6 or 56, left is -2 or 52, right is -5 or 54, and any other key returns early. The values themselves look right. The problem is that nobody can read them. The same clean-up is happening across the project: GameCanvas already uses names like KEY_SOFT_LEFT, COLOR_BLACK and the SCRIPT_* states in place of literals. So I want the menu to use the shared key names on GameCanvas rather than defining its own local copies. That keeps a single source of truth for key codes.

I will use GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT together with KEY_2, KEY_8, KEY_4 and KEY_6. I still need to confirm that each constant on GameCanvas holds exactly the old value and is reachable from Menu. A mismatch there would quietly change navigation. A test should send each of the eight codes and check that dr and dc match what they were before. It should also check that an unrelated key still returns without moving.